The printing consumer code is full of redundant explicit casts on logging calls and utility calls, such as casting a class to `Class` or an exception to `Throwable`. They add noise, hide intent and trigger warnings. We want them cleaned out without changing any behavior.

In `ConsumidorLoteImpressao`, the static block gets its logger with `LoggerFactory.getLogger((Class)ConsumidorLoteImpressao.class)`. The catch for `EnfileiramentoException` passes `(Throwable)e` to `LOG.error`. Neither cast is needed. The class literal already matches the `Class` parameter, and the exception is already a `Throwable`, so the same overloads are picked without them. The raw `(Class)` cast also probably produces a rawtypes warning. I drop both casts and keep the message text and the `return false` exactly as they are.

The same pattern shows up in sibling classes. There are `(Object)` casts on log4j `info`/`warn`/`error`, `(CharSequence)` on `StringUtils.isBlank`, and `(String)null` arguments. I clean those the same way. I only drop a cast when overload resolution stays the same. The `null` arguments are the risky case, because they must still bind to the intended `addGeradorCustomizado` overload. Tests are unnecessary beyond compiling and checking that the logs still print the stack trace.